When the phone is turned while the new teacher-circle post screen is open, the rebuilt screen shows too few pictures. Choosing more pictures afterwards also does not add to what is already shown. After a rotation or a process restart, the grid should still hold every picture chosen so far plus the "add" tile. It should also keep growing correctly when the user picks more.

Today onSaveInstanceState puts the adapter's own list, taken from pictureAddAdapter.getLists(), straight into the bundle. That list is probably the shared ProjectApplication.tempSelectPictureBean, which onDestroy clears. During a same-process recreate the bundle still holds that same object, so the saved pictures vanish before onCreate reads them back. On restore, onCreate then calls setLists with the saved list, a separate object from the shared selection list. The picker screens keep adding to the shared list, so the grid and the selection drift apart. I want the saved state to be a fresh ArrayList copy so clearing the shared list cannot touch it. On restore I clear the shared list, refill it from the saved copy and hand that shared list to setLists, so the grid and the other screens work on one list again. Clearing before addAll avoids duplicates if the static list outlived the activity. The saved list already carries the "add" tile at index 0, so setLists must not add another.

The test should take three pictures, turn the screen and check that the rebuilt grid's adapter still counts 4. It should then carry on through the later screens. To do this, the test device needs a rotate step that recreates the activity and passes along which screen receives its result.